The status tests spell out twice how the Popular tab orders a list. One helper scans data.json for the single most viewed item. The paging check builds and sorts the whole list inline. Both say "most viewed first", but they are written differently, so they can drift apart, and a tie between equal view counts is easy to handle differently in each. I want one definition of Popular's expected order, most viewed first and the earlier of a tie first. Both the first-item check and the full-order check should use it, so the tests always agree on what Popular should show.

Right now `mostViewed` walks a list's `items` in data.json and keeps the id with the highest `views`. Because it replaces only on a strictly greater count, the earliest of a tie wins. `popularWhilePaging` does its own work. It copies the items into a list, sorts them with a reversed `comparingInt` on `views`, maps them to ids, and compares that with the ids in `utility.categoryImh`. These are two pieces of code for one expectation.

I'll keep a single helper that returns the full ordered id list. `newAndPopular` then takes its first element, and `popularWhilePaging` compares the whole list. I prefer this to keeping `mostViewed` and adding a second sorter next to it, because the first-item answer falls out of the full order and cannot disagree with it. The ordering rule belongs in the helper's comment, so the tie behaviour is written down once.

Ties are the edge case to get right. `List.sort` is stable, and reversing the comparator does not reorder equal elements. So items with equal views stay in data.json order, with the earlier one first. That matches what `mostViewed` picked, so `newAndPopular` keeps asserting the same id it did before. One behaviour does change. An empty `items` array made `mostViewed` return null, and `get(0)` would throw instead. The lists these tests use probably always have items, but that is worth a glance.

Nearby test support is changing too. `RingtoneTest` drops its hand-written "switch tab while the next page is held" sequence and uses `leavesWhilePaging`, the same helper `popularWhilePaging` already uses. For that, `ListScreen.scrollToBottom` has to cope with the ringtones screen, where the list itself scrolls. If it finds neither `R.id.ns` nor `R.id.nestedscroll`, it falls back to scrolling the list to its last position. The tests should still pin down the first item after switching to Popular, and Popular's full order after switching while a page is loading.